Several view-binding classes, including the set-password screen's binding, look up their child views through `R.ViewIds`. The R class that the resource compiler generates for this app probably has no such nested class, so these bindings fail to build and the screens cannot be inflated. The bindings should refer to view IDs the way every Android project does, so they compile against the normal generated resources. Their behaviour must not change: the same views are found, and a missing view is still reported by the same ID, in the same order.

Right now the `bind` method of the set-password binding runs every lookup inside a labeled `missingId` block. Before each call to `ViewBindings.findChildViewById`, it stores the ID in the local `id`. As soon as a lookup returns null, the code breaks out of the block, so `id` holds the first view that was not found, and the failure path uses it to name that view. The lookups run in a fixed order. It starts with `etAgainNewPwd`, moves through the edit texts, the three groups, the image views, `svPhone`, the numbered text views and `titleBar`, then reaches `tv_get_code` and `tvPhoneNum` and finishes with the tip text views. Every one of those IDs is read from `R.ViewIds`.

That qualifier is the problem. The resource compiler puts view IDs into the nested class `R.id`. Unless someone wrote a hand-made `ViewIds` holder, those references will not resolve. The other bindings have the same pattern: the gold list, float teach, audio make, verify password and sound customize bindings. The verify-password binding has a second problem. It implements an interface named `c_2`, uses annotations `n0_2` and `p0_2`, and calls `d_2.a` for lookups, and it is unclear what those names refer to. They should become the androidx `ViewBinding`, `NonNull`, `Nullable` and `ViewBindings.findChildViewById` that the other bindings already use.

I could add a `ViewIds` class that forwards to `R.id`, and the call sites could stay as they are. I don't want that. It is a second list of IDs that someone has to keep in step with the layouts by hand. A layout change would then fail late or silently, not at the reference. Looking IDs up by name through `getIdentifier` would lose the compile-time check and add a runtime cost. Pointing straight at `R.id.<name>` keeps the compiler checking every name and matches how generated bindings normally look.

The change has to be purely mechanical. The order of the lookups must stay exactly as it is, because the comments say the order decides which view is reported when several are missing. `id` still has to be assigned before each lookup. `tv_get_code` keeps its snake_case name, since it is the resource name and the field stays `tvGetCode`. In the float teach binding, the ID appears twice per lookup, once in the assignment and once as the argument, and both must change together so they cannot drift apart. In the audio make binding, `hintText` is paired with `textView54`, and that pairing has to survive unchanged.

After editing the files I know about, I will search the whole project for any remaining `ViewIds` references. I will also search for other bindings that still use the `c_2`/`d_2` style types, because other files probably need the same treatment. I will also confirm that each ID name I write actually exists in the corresponding layout XML. The compiler will catch any that don't, which is the point of doing it this way.

For tests, a build that succeeds is the first check. Beyond that, binding each layout with all its views present should return a binding with non-null fields. For the set-password binding, I want a case with a layout that lacks, say, `etCode` and `titleBar`. The failure should name `etCode`, because it comes first in the lookup order. A case missing only `tv_get_code` should report that resource name, not the field name. These cases pin down that the switch to `R.id` left the failure reporting intact.